Tapping the Lucky VIP card crashes the screen, because the click handler throws an "m2 kind … body not shown" exception. The tap should do no harm. Since no action is defined for that card, a tap should simply do nothing for now.

m2 is a merged no-argument lambda keyed by kind. Kind 23 is the Lucky VIP card's click in LuckyVipContent.luckyVipCard. Right now invoke() throws UnsupportedOperationException for every kind, so any tap on the card brings the app down. The card's click would probably hand an action to the screen's sendAction. Nothing in the code says which action that is, and I don't want to make one up and send it. Returning kotlin.Unit.INSTANCE keeps the lambda's contract and makes the tap a harmless no-op. I'll also reword the class comment to say it sends nothing.

This also affects every other kind routed through m2, which stop throwing too. I still need to check which kinds reach this class. The card's content and ArgsAction are being handled separately. A test should tap the Lucky VIP card, assert that nothing crashes, and assert that sendAction receives no action.